Adding a person from the edit-user screen does not work: when the screen is opened without an existing user, the new person never gets stored under the current login, with no email and no place after the existing users. The screen should add the new user to this login's list, numbered after the last one. Deleting such a user before ever saving it must leave the stored users of that login untouched and still close the screen, so an abandoned new entry cannot damage real data.

Right now, opening EditUserActivity without a USER_INFO extra builds a bare UserInfo and leaves the default type at 2. The save switch in onEditUserQuery has no add case, so a brand-new user is never inserted. I am giving the activity an explicit add type as the default. The new user takes the login email from SPUtils and a number one past the size of that login's current list. The DAO gains an insert next to the update, and both share one value-building helper. Email and number go into the insert only, so an update keeps those columns as they are.

Because the new user now carries the login email, the delete menu means something different on an unsaved user. The deletion reported to the server should name the login email and the typed name. Locally the user has no row yet, so deleteUser probably matches nothing, and I want a test to make sure it does not take Anna, Ben or Chen with it.

In DeleteUserTest the existing delete helper builds the activity with a USER_INFO extra and then confirms. I am splitting out the menu click, dialog check and confirm as confirmDelete, so the new test can start the activity with no extra and reuse it. The test renames through the name_item dialog by typing into the EditText inside android.R.id.custom, then idles the main looper. It asserts that the server saw anna@example.com/Zoe, that the stored list is still "Anna1 Ben2 Chen3 ", and that the activity is finishing.